The page-state sampler in MemoryPageState reports a wrong interval. `setPageState` never records when it last ran, so the elapsed time is always measured from the epoch rather than from the previous sample. Any per-second rates derived from `interval` are therefore meaningless. The interval should reflect the real time between consecutive calls.

Today `setPageState` takes the current time into `chkTime` and computes `interval` as `(chkTime - oldChkTime)/1000`. It then saves the new read, write, input, output and io counters into their `old*` fields. It never assigns `oldChkTime`, so that field probably stays at its initial zero forever. Every interval is therefore the milliseconds since the epoch, truncated to an int and then divided by 1000. The counter deltas, by contrast, are already measured against the previous call, so the time base and the values disagree. The fix is to store `chkTime` into `oldChkTime` alongside the other `old*` fields, after `interval` is computed. I update the comment so it says the epoch-based interval only happens on the first call.

That first-call case stays: `interval` will be computed from the epoch-based milliseconds truncated to an int, matching how the counters compare against zero. Calls less than a second apart will produce an `interval` of 0, so any code that divides by it probably needs checking. A test should call the method twice with a known gap and assert that `interval` reflects that gap, not the epoch.